In the rotation popup, the handler that runs when a menu entry is tapped is a public static method named just `b`. Nothing about the name says what it does, so the click path is hard to follow. Give it a descriptive name with behaviour unchanged.

Each menu item in the `RotationPopupWiew` constructor gets a click listener lambda that calls the static helper `b(this, v)`. That helper dismisses the popup, reads `mOnActionClickListener`, and bails out if the listener is null or the view's tag is not an `Integer`. Otherwise it goes on to report the entry. The Javadoc already says "closes the list and reports the entry", but the name `b` carries none of that. I'll rename it to `dismissAndReportClick` so the name matches the comment and the lambda reads clearly at the call site. The body stays untouched.

The method is public and static, so other code in the project could call `b` directly. I still need to search for references beyond the constructor's lambda and update them. If any caller exists outside this class, I could keep a deprecated `b` that forwards to the new name. Since the behaviour doesn't change, there is no new test to write. An existing check that tapping an item dismisses the popup and forwards its integer tag to the listener should still pass.